The player activity Radio52898 passes bare integers to framework calls: 0, 4 and 8 to setVisibility, 0 and 1 as Toast durations, 0 as the SharedPreferences mode, and 0 as the result of the storage permission check. Readers have to remember what each number means, and a comment like "0 is PackageManager.PERMISSION_GRANTED" is the only hint at some call sites. I want every one of these calls to use the named Android constants, so the code reads clearly and lint stops warning about magic values. Runtime behaviour must not change in any way.

The activity hard-codes framework values in many places. The blink runnable, stopBlinking, the play/pause toggle, the ViewStub fallback and the long track-info block all call setVisibility with 0, 4 or 8. Every Toast.makeText call passes 1, except the cached toast in showToast, which passes 0. getAudioPreferences opens its preferences file with mode 0. The permission helper compares checkSelfPermission against 0. Each of these works, but the meaning lives only in the reader's memory or in stray comments such as the one above the permission check. The track-info code is the worst case, because a wrong 4 among the 8s would be easy to miss.

The fix is to write the symbolic names at each call site. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Every replacement must carry exactly the old value. The blink toggle, for instance, must use INVISIBLE and not GONE, or the layout would reflow on every blink. The showToast toast must stay LENGTH_SHORT while every other toast stays LENGTH_LONG. View and Context are probably already imported, since the class implements View.OnClickListener and uses Context-style APIs, but PackageManager needs a new android.content.pm import.

I'm choosing plain inline constants over other options. The repeated visible/gone blocks in the track-info section suggest a small helper that sets a heading, a second view and a text view together. That would be a real refactor with its own chance of mistakes, and it doesn't fit a change that is meant to do nothing at runtime. Local static aliases would just move the magic numbers somewhere else. The framework constants are the standard vocabulary, and they are what lint expects.

Some call sites look odd but are left as they are because they aren't visibility, duration, mode or permission values. PendingIntent.getService is called with a flags argument of 0, meaning no flags, so there is nothing to name. viewStub.setInflatedId(-1) is probably View.NO_ID, but I'll leave it alone to keep the change narrow. removeDialog(3) and ringtone type numbers like n2 == 1 are app-level ids whose meaning isn't settled here. The string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but that's a separate cleanup. The comments that explain the old numbers are now redundant and could be tidied later. Leaving them doesn't hurt.

Because every constant is a compile-time literal with the same value, the compiled code should be effectively identical, and no caller or resource has to change. The only file-level change is the new import. I still need to confirm that no local variable or field named View, Toast or Context shadows the class names inside the anonymous runnables. The blink code runs inside Radio52898.this-qualified inner classes, where the references still resolve to the framework classes.

There is little new behaviour to test. A check worth keeping would confirm a few things: after stopBlinking the time view is visible, the play/pause toggle hides one button with GONE and shows the other, and track-info rows with empty fields end up GONE. A test of the blink runnable should confirm it alternates between VISIBLE and INVISIBLE and never uses GONE. Beyond that, a clean build and a lint pass with no remaining magic-constant warnings for these calls is the main confirmation.